The generated JSON helper for the prompt image model calls its parser and generator through single-letter methods (f, d, b, h, i). It is unclear from the names what each call does. That makes the parse loop and the serializer hard to review or debug. I want these calls to use the readable Jackson method names, matching the other model helpers that get the same treatment. Parsing and serialization must behave exactly as they do today. That includes returning null for a non-object, storing null for a JSON null uri, and leaving a null uri out of the output.

Today the deserializer checks the current token with f(). If that token is not START_OBJECT, it calls d() and returns null. Otherwise it loops while b() does not return END_OBJECT, reading the field name with h(). It advances with b() and hands off to parseField, then calls d() after each field. In parseField, a VALUE_NULL token leaves uri null; any other token stores the result of l(). The serializer brackets its output with the generator's h() and i(), and writes uri with a() only when it is non-null. Nothing is broken in the behaviour. The problem is that none of these names says what it does.

The usage makes each mapping clear. f() is compared against tokens, so it is getCurrentToken(). b() advances and is compared against END_OBJECT, so it is nextToken(). h() yields the field name, so it is getCurrentName(). d() steps over a value or nested structure, so it is skipChildren(). On the generator, h() and i() bracket the object, so they are writeStartObject() and writeEndObject(). I rename only the calls whose meaning is certain. l() and the overloaded a() stay as they are for now; they still need a look before I pick names. Adding comments beside the short calls would not make the code itself any clearer. The same renames apply across the other helpers, such as the like-mutation and thread-query models, so the codebase reads consistently. I still need to confirm that the parser and generator types in this project expose these methods with the same behaviour.

A test should pin down behaviour that must not change. A non-object input returns null and leaves the parser past that value. An object with uri populates it, and a JSON null uri stays null. An unknown field is skipped. Serializing a model with a null uri produces an empty object.